The view binding classes look up their child views through an unclearly named helper, `y3.a_2.a(rootView, id)`. This makes the bind code hard to read and ties it to an opaque utility. The live events binding and the other binding classes should find child views through the standard AndroidX view-binding lookup. Null checks, casts and missing-id reporting should behave exactly as they do now, so the bindings read like ordinary generated view binding.

Right now `LiveEventsBinding.bind` calls `y3.a_2.a(rootView, id)` once for each required view. Those views are `emptyLayoutLiveEvents`, `errorPanel`, `progressBarLiveEvents` (stored in the `progressBar` field) and `recyclerViewLiveEvents`. After each call it null-checks the result and breaks out of the `missingId` block when a view is absent. What `a_2.a` does is unclear from its name. The call sites suggest it is a child-view-by-id lookup. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the documented equivalent. I would rather use that than keep the helper and only rename it, because the library already provides it and every binding class can share it.

The change here is small: import `ViewBindings`, then swap the four call sites. The casts to `ProgressBar` and `RecyclerView` stay, and so do the null checks and the `missingId` flow. Nested bindings such as `EmptyLayoutBinding.bind` are still called on the found view. The same swap applies to the other binding classes: `FragmentWatchlistBinding`, `NewSectionBinding`, `CompleteRegistrationBinding`, `PopUpLayoutBinding`, and probably more. Some of them import `y3.a_2` directly, and those imports need replacing. The viewbinding dependency probably still needs a check in the build setup. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing one id still fails with the resource name of the missing view, just as before.